The media picker's audio playback state code sets view visibility with bare integer literals (0) instead of the named Android constants. Readers have to know that 0 means visible. This is part of a wider cleanup that replaces magic visibility numbers across the app with View.VISIBLE and View.GONE. Behaviour must stay exactly the same.

In MediaPickerAdapter, the branch that handles the audio play state shows the play/pause image with setVisibility(0) before setting the play or pause drawable and showing the progress indicator. The "none" branch shows the cross view the same way. Passing 0 works because it is the value of View.VISIBLE, but it hides intent. The same pattern shows up elsewhere. Some call sites even carry comments explaining that 0 is VISIBLE or that 8 is GONE, and those comments exist only because the literals are unclear. Using View.VISIBLE makes them unnecessary.

The fix is to swap each literal for View.VISIBLE. The hiding side already goes through ViewUtils.hide, and I leave those calls as they are. I could route the show calls through a helper as well, but I only want a constant substitution with no behaviour change here. This file already refers to View as a type for the local variables, so it probably has the import. In other files that lack android.view.View, the import has to be added. Since the constants are compile-time equal to the literals, no new test is needed. Existing UI tests for play, pause and none should still pass unchanged.